The name-with-flags packet writes its one-byte length through a buffer method that exists only for that single call. It behaves the same as the buffer's plain byte write. We should remove the redundant helper so the buffer API has one way to write a single byte, with the packet bytes unchanged.

In ObjectDefinition5, the packet built for ActionType.nameWithFlags writes a length byte equal to ResourceCache2.textLength(name, (short) 128) + 1, then the string, then the flag bits. That length goes through writeLengthByte, which I take to duplicate writeByte. My plan is to call writeByte with the same value and the same trailing argument, -1087048696, and then delete writeLengthByte from the buffer class. Before deleting it, I still need to check that its body really matches writeByte, including how it treats that trailing int, and that nothing else in the project calls it. If it differs in any way, such as masking or a different position update, this swap would change the packet, and I would have to keep the helper instead.

The "+1" and the comment above it remain as they are. A test should build this packet for a sample name and check that the length byte is textLength + 1. It should also check that the bytes after it, the string and the flag value (for example inputs 1, 0, 1 giving 5), are identical before and after the swap.